The sign-in navigator does not match the rest of the navigation layer. Its methods take `AppNavigator.PopMode2` for the pop behaviour and require a non-null `origin`. Navigators elsewhere in `app.navigation5` are being aligned on `AppNavigator.PopMode`. A sign-in flow is also sometimes opened from a place that has no meaningful origin. I want the sign-in navigation calls to use the same pop-mode type as the other navigators and to accept a missing origin. Sign-in should then work from any entry point without callers inventing an origin string.

Today every method on `SignInNavigator` types its `popMode` parameter as `AppNavigator.PopMode2`, defaulting to `PopMode2.PopNothing` except in `navigateToEnterEmailScreen`. The methods that carry an `origin` declare it as a non-null `String`. This covers the sign-in, sign-in error, enter-email, sign-in success and switch-to-mail screens. The same signature on `StartUpNavigator.navigateToSignInScreen` is being moved to `AppNavigator.PopMode` with a nullable origin. The other navigators (session, inbox, error, POI, dashboard and so on) are moving to `PopMode` in the same sweep. If this interface stayed on `PopMode2`, one class implementing both start-up and sign-in navigation would need two incompatible `navigateToSignInScreen` overloads. That is not what I want.

The fix is mechanical but has to be exact. Every `PopMode2` reference becomes `AppNavigator.PopMode`, and the `PopNothing` default is kept so callers that omit the argument behave as before. Every `origin` becomes `String?`. I keep `navigateToEnterEmailScreen` with `popMode` and `onlyIfResumed` required, as they are now. `navigateToCommitMagicTokenScreen` takes no origin, so only its pop mode changes. `BelneNorNavigator` keeps a non-null `origin`, so I am not widening origin everywhere, only where sign-in is concerned.

Implementers of this interface need their overrides updated to the new types. Anything that forwards `origin` into routes or analytics probably has to tolerate null now, and that still needs a look. Callers passing `PopMode2` values must switch. A test should check that an implementation can be called with a null origin and with the default pop mode, and that it resolves to `PopMode.PopNothing`.